The use-state status is compared against bare integers such as 1, 2 and 3 in the help centre, main screen, map fragment and lock-request screen. A reader cannot tell which riding state each number means. The checks should compare against named states, and the same should apply to the bike brand id 1. Each condition's behaviour must stay exactly as it is.

In the help centre, both click handlers open the lock-request screen only when GCUseStateManager's status equals 1 and the bean is a GCOrderBean. Otherwise the tap records only the tracking event. The number 1 says nothing to a reader. Elsewhere 2 gates payment and the bike-fetch checks, 3 also gates those checks, and -1 is the initial value. I am replacing them with named constants under GCUseStateManager.Status: USE for 1, STOP for 2, NONE for 3 and NULL for -1. getStatus() and the callers keep plain int comparisons. I'm using int constants rather than a Java enum because an enum would make me change the getter's type and every Kotlin and Java caller at once.

The values must map exactly, or behaviour changes without any visible error. NONE is 3, STOP is 2, and NULL is -1, which is distinct from NONE. The brand check in the lock-request screen uses GCUnlockManager.BikeBrand.O_BIKE, which needs to equal 1. A test should assert these numeric values and check that the help-centre taps still launch only in the USE state with an order bean.